TaskInputAct hard-codes the number 0 as its default type and in the toolbar title check, even though 0 means "complete task". Readers have to know that 0 is TYPE_COMPLETE, and comments exist only to explain it. The code should say what it means, with unchanged behaviour.

Right now `type` reads the "type" extra with a fallback of literal 0. The toolbar title shows "完成任务" only when `type == 0` and "放弃任务" for everything else, including TYPE_CANCEL. Two comments explain that 0 is TYPE_COMPLETE, and one of them exists only for that. That is fragile: if the constant's value ever changes, the default and the title check silently stop matching it. I'll use TYPE_COMPLETE in both places and cut the comments down to what is still not obvious, namely that any non-complete type gets the give-up title.

I'm keeping the if/else rather than a `when` over the known types. Unknown values must keep falling through to the give-up title, and this change should not touch behaviour. The constant's value probably stays 0, so the result should be the same. A test should pin down three cases: a missing extra gives the complete title, TYPE_CANCEL gives the give-up title, and an unexpected int also gives the give-up title.